On the add-materials screen, typing something that is not a number into the actual-cost field, such as a lone ".", makes submitting fail inside Float.valueOf. The submit should stop cleanly with the message "请输入数字" and send nothing to the server, so the user can correct the entry.

Right now, in the submit handler of AddMaterialsActivity, a blank actual cost becomes 0. Any other trimmed text from edit_real_cost goes straight into Float.valueOf before setRealCost. Nothing checks it first, so input like "." throws NumberFormatException in the middle of building submitUsedPartInfo. By that point the progress dialog is probably already up. I would rather not replace this with a hand-written number check, because it could drift from what Float.valueOf actually accepts. Catching NumberFormatException around that one call keeps the parser as the only rule. In the catch I hide the progress dialog, show "请输入数字" with ToastUtil, and return before setUsedParts or any request is built. The blank-means-0 rule stays as it is.

A test should set "." in edit_real_cost and press the right button. It should then check that the latest toast is "请输入数字" and that Order/SavePartUsed3 was never called. After that, entering "200" should still submit normally.